A new TekstenPRTFile is sometimes left marked as stored when its insert never took effect. This happens when getting the database connection fails. It also happens when the surrounding atomic transaction is rolled back after the insert. The next save then tries an update instead of an insert, so the row is never written. A failed or rolled-back insert must leave the object unstored, so that a later save inserts it again.

In the insert path, `stored = true` is set before the connection is obtained, whether through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `getConnection()`. The try block whose catch clauses reset `stored` to false only starts after that. So if getting the connection throws, the flag stays true and nothing resets it. The second problem is that `updateDBImage()` runs after `executeUpdate()` while `stored` is already true. The transaction image therefore records the object as stored. If the transaction is later rolled back and the object is restored from that image, it still claims to be stored even though the row is gone.

My fix is to move the `stored = true` assignment to just before the try, after the connection is obtained. Around `updateDBImage()` I set `stored` to false briefly and then back to true, so the image reflects the pre-insert state. I prefer this to changing `updateDBImage()` itself, because other callers, such as the update path, probably rely on it capturing the current state. I still need to check how rollback consumes the image. Tests should cover three cases. A connection failure leaves `stored` false. A rollback after a successful insert leaves the object unstored, and a retried save inserts it. A committed insert ends with `stored` true and `dirty` false.